Tapping the open-camera tile in the album picker shows "选择已达上限" and blocks the camera when the selector's maximum multi-select count is negative. A negative maximum should be treated as "no limit", so the camera opens regardless of how many items are selected.

In onItemClickIntercept, OpenCameraItemViewHolder compares the size of AlbumViewModelKt.getItems(manager.viewModel) against getSelector(...).getMaxMultiSelectNum() using >=. When the maximum is negative, any list size, even zero, passes that comparison. The toast fires and the method returns false, so the camera never opens. A negative maximum is probably how the selector marks unlimited selection. The holder treats it as a real cap.

I'm adding a guard that maxMultiSelectNum is >= 0 before the size comparison. The size check then applies only when a real limit is set. A maximum of exactly 0 still counts as a limit and blocks at an empty selection, so that behaviour stays as it is. Other places that compare against getMaxMultiSelectNum probably have the same assumption and need a look. Tests should cover three cases: a negative maximum does not show the toast, a full selection under a non-negative limit still shows it, and an under-limit selection passes through.